The note-loading action does not compile. It calls a setter method on the note filter to set the where clause, but the filter now exposes that as a property. It also calls an unknown operator, `c`, to map emitted lists. Notes need to load again.

Right now LoadNotesAction builds a NoteFilter and picks a where clause from the navigation state: not in trash, favorites, or trash. It sets the clause with setWhereClause. The view model does the same thing and is moving to plain property assignment on whereClause. The new database test also sets whereClause inside an apply block, so the property form fits how the filter is used elsewhere. The Rx chain after observeNotes calls `.c(NoteListMapper(viewModel))`. That name is unclear and probably isn't a real operator. NoteListMapper is passed where a mapping function belongs, so the right operator is flatMap. A plain map would be wrong if the mapper returns an Observable, and I still need to confirm what it returns.

The navigation value is hard-coded to ViewState.Error(). That means the else branch, in_trash=1, always runs, and I'm leaving that alone here. The action reads viewModel.noteDataSource and writes viewModel.disposable, so those fields being @JvmField doesn't affect this Kotlin caller. A test should check that this path sets the where clause and that each mapped list reaches NoteListEmptyObserver.